When the device has no network, the audio cache service still answers yes to its check for a track URI and goes on as if the track can be fetched. Offline, that check should simply answer no. The tests should not rely on disconnecting the network around deleting a download.

The boolean check in AudioCacheService returns false only when there is no current map or when fromUri is null or empty. After that it goes on to currentMap.isDownloaded. Connectivity is never consulted, so offline it behaves exactly as it does online. I want a third early exit through NetworkChecker.isNetworkAvailable(), added to the existing guard on fromUri, though the currentMap check stays in its own guard above it. I do not want to push the connectivity check out to each caller. The service is the one place that owns this decision.

In AudioCacheTest, the delete-download case clears the active network just before "Delete download". That was probably a workaround. With the new check, being offline changes what this path returns, so the test would be exercising the offline branch by accident rather than the delete. I drop that line and the now-unused ConnectivityManager import. The test should still show that the file is gone and that isDownloaded is false.

A separate test should cover the offline case on its own. I still need to look at how NetworkChecker reads connectivity under Robolectric.

While I am in Host, its constructor resets LocalBroadcastManager's mInstance twice. I keep a single reset, with the comment explaining why Robolectric needs it.